The delete branch of the confirm dialog listener still relies on a holder class and a transaction task from packages that are being retired. The result activity already uses the Kotlin runtime's object reference and the new Realm transaction task. Deleting a history record should behave exactly as before: delete inside a Realm transaction, close Realm, then finish the activity.

In the default branch, ConfirmDialogListener opens the default Realm and stores it in an ItemHolder's value field. It passes that holder, the kind 13 and the activity to a TransactionTask inside executeTransaction. It then reads the Realm back out of the holder to close it, and only then calls activity.finish(). The activity side already imports dispatch.RealmTransactionTask. That class takes a Ref.ObjectRef as its Realm holder and, for kind 13, reads mFaceLineModel.dbId from the ResultParentActivity payload and deletes the matching MeasurementRecord rows. The listener has to match that contract, not keep the older holder type.

The fix is to swap in kotlin.jvm.internal.Ref.ObjectRef and write and read its element field. Since RealmTransactionTask reads the Realm from realmHolder.element, element has to be set before executeTransaction runs. The kind stays 13 and the activity stays the payload. The order also stays the same: close Realm before finish(). I'll reword the comment to name executeTransaction() instead of h(). Other listeners that still use ItemHolder probably need the same migration. A test should check that the record with the shown dbId is removed, that the Realm is closed, and that the activity finishes afterwards.